The download task's names make it hard to read. Its background method takes its arguments as "paramVarArgs", its completion method takes "paramInteger", and the completion code uses locals such as "localNotification", "localIntent" and "localPendingIntent". Along with similar cleanups across the project, these should get plain names that say what each value is: the request parameters, the task result, the notification, the install intent and the pending intent. The explicit boxing of the returned state can also go. Behaviour must stay exactly the same: same notification, same install intent, same callback, same skip when the task was interrupted.

At present doInBackground(String...) runs the HTTP download, disconnects the connection if there is one, and returns Integer.valueOf(state). onPostExecute(Integer) checks whether the result differs from STATE_INTERRUPT. If it does, it builds a Notification with the download-done icon, default sound and flags 16777216. It then creates an ACTION_VIEW intent pointing at "download.apk" under Utils.getInstance().mAppExternalStoragePath with Constants.kAppMimeType, wraps that in a PendingIntent, calls setLatestEventInfo, and notifies with id 1. Last, it calls mCallBack.callback() and super.onPostExecute. The names do not describe the values: "paramInteger" says nothing about being the task's result code, and the "local" prefix adds noise.

I will rename paramVarArgs to params and paramInteger to result, which are the usual AsyncTask names. I will drop the "local" prefix, and I will call the intent installIntent because opening the APK is what it is for. Returning state directly autoboxes the int to the same value Integer.valueOf gives, so the explicit call adds nothing. This is a naming-only pass. I will leave every value, the file path, the notification id, the flags and the call order as they are, so the change is easy to review.

The one subtle spot is the comparison result != STATE_INTERRUPT. STATE_INTERRUPT is probably an int constant, so result is unboxed before the comparison. Renaming the parameter does not change that. doInBackground always returns a non-null state, so unboxing cannot hit null. Any other reference to the old parameter names inside doInBackground still needs a look so nothing is left pointing at paramVarArgs. A test should check that a successful result still posts notification id 1 with the install intent and fires the callback, and that STATE_INTERRUPT does neither.